Loading a push-message image from a URL can hang indefinitely when the server stalls mid-download, and the HTTP connection is never released afterwards. Downscaling also miscomputes the sample ratio, so images slightly larger than the target are not reduced. Downloads should fail promptly, release their connection, and scale correctly.

The image loader in PushMsgUtil opens an HttpURLConnection and sets only a 6000 ms connect timeout. Once connected, a server that stops sending data can block the read forever. I'll add a read timeout of the same 6000 ms. The cleanup path closes the input stream inside its own try/catch but never calls disconnect on urlConn. I'll add a null-checked disconnect after that catch so it runs even when closing the stream throws.

The scaling bug comes from `Math.ceil(opts.outWidth/width)`. Both operands are ints, so the division truncates before ceil runs, and the ceil does nothing. An image 150 wide against a target of 100 gives a ratio of 1, and the `hRatio > 1 && wRatio > 1` check then skips downsampling. Casting to double would also work, but integer ceiling via `(a + b - 1) / b` is simpler and avoids floating point. A zero target width or height would still divide by zero, as it did before, so the callers probably need a check.

A test should confirm that 150×150 against 100×100 yields a ratio of 2, and that exact multiples such as 200 against 100 still yield 2.